When someone adds a reminder (养生项目) and never picks a frequency, they can still save it. Pressing Cancel on the frequency sheet quietly sets the frequency to "ED" without changing the label, so the check passes. When the frequency is missing, the save button also shows the wrong message, asking for the project name. Saving should be blocked until a frequency is really chosen, and the message should ask for a frequency.

The save handler checks three things in order: the name in txt_edt, then a non-empty timelist, then pinlu. In add mode pinlu starts null. Right now the Cancel button on the frequency sheet sets pinlu to "ED" before it dismisses the dialog. It leaves the label as it was, so the user sees no frequency but the save goes through with a daily one. Nothing is ever chosen, yet the check is satisfied. The pinlu==null branch also reuses the name toast "请填写您的养生项目名称", so a user missing a frequency is told to fill in the name.

I'll make Cancel only dismiss the dialog, so only OK sets pinlu. I'll change the toast to "请选择提醒频率". setCanceledOnTouchOutside(false) stays, so a touch outside the sheet still does not close it. I'll update the comments that claimed pinlu is always set once the sheet has been shown. I should check that edit mode fills pinlu from the existing record, so that cancelling there still keeps the saved value. A test should open the sheet, cancel it, try to save with a name and a time, and see the frequency toast. After choosing a frequency with OK, the save should go through.